Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call fires the click listener even when a real user could never press the view: it may be hidden, disabled, not clickable, or no longer attached to a window. A test can pass while the screen is broken. I want every button press in these tests (PK panels, dialogs, profile forms, list rows) to act like a user's tap and fail clearly when the target can't be pressed. That way the suite catches layout and state bugs instead of hiding them.

In this PK test class, and in the other UI tests I'm touching, each interaction is a bare `performClick()` call. Examples are the 3D PK title icon that opens `PkGameListDialog`, the rule dialog's "I know" text, the invite button in a `RecyclerView` row, the setting dialog's radio button, switcher and confirm, the give-up text on `PkMatchingDialog`, and the accept button on the invite dialog. `performClick()` checks nothing about the view. If `pkSetTv` were `GONE`, or `acceptPkTxt` were disabled while a request is in flight, the listener would still run and the test would go green.

The fix is to route every press through one shared helper on `AppDriver`, which already owns `shown`, `row` and `waitUntil`. A single entry point means the precondition checks live in one place and each call site stays a one-line change. I'm not adding assertions next to each click. That would spread the same three or four checks across dozens of tests, and they would drift apart. I'm also not reaching for Espresso-style `ViewActions`. These tests drive Robolectric activities and fragment dialogs by hand and sync with `waitUntil`, so a small in-house tap fits better than another framework layer.

What the helper has to check before it clicks: the view is non-null, which gives a clear message instead of an NPE when an id lookup misses. It is attached to a window and shown, which means it and its parents are visible. It is enabled, and it is clickable. Only then should it call `performClick()`. Keeping the real click as the final step matters, because compound buttons like `timeThirtyRbt` and the `open_pk_invite_switcher` rely on `performClick()` toggling their checked state. A synthesized touch event would add risk for no gain. Rows returned by `AppDriver.row(list, 0)` are the other case: in `MedalTest` the row itself is tapped, so the row's root view must be clickable. I need to look at whether those adapters set the listener on the item root or on a child. The rule and notice dialogs live in their own windows. The visibility check should rely on the view's own attachment and `isShown()`, not on the activity's decor.

Whether the helper should also idle the main looper after the click is a judgment call. Some callers, such as the registration form in `ActiveGiftTest`, already idle explicitly right after a tap. Most callers follow up with `waitUntil`, which probably polls the looper itself. I'll keep tap limited to validate-then-click, and leave the existing explicit idles and waits where they are, so timing doesn't quietly change under any test.

Beyond this class, the same mechanical swap applies across the suite: pet level-up, room panel seat select, truth notice, highlight time, PK record, medal, CP speed dating and the registration flow. Some calls may start failing once the checks are real. When that happens I'll treat it as a finding about the screen or the test setup, not loosen the helper to get back to green.

For the helper itself, I want a focused test that builds a small view tree and checks several things. Tapping a visible, enabled button runs its listener exactly once. Tapping a `GONE` view, a view inside an invisible parent, a disabled view and a detached view each fail with a message naming the problem and never call the listener. Tapping a checkbox-style view flips its checked state, just as `performClick()` did.